Every Robolectric test class copies the same @After teardown that stops Koin and clears GlobalKoinContext.koin. Some of these also shut down a MediaProvider. Any fix to how tests reset app state must be repeated in each class. We want one shared reset that all these tests inherit.

Right now each test class, PopupScopeTest among them, declares its own tearDown. It calls GlobalContext.stopKoin() and then sets GlobalKoinContext.koin to null. The Java tests such as PlayQueueTest and VideoResumeTest also hold a MediaProvider field and shut it down in that same method. The copies repeat the same Koin steps, so a missed step or a new piece of global state would have to be fixed in every file. I'll move the teardown into a base class, AppReset, in com.telvonix.welretro, and have the tests extend it. PopupScopeTest probably shares that package, since it needs no import.

A JUnit rule would also work. A superclass, though, lets the Java tests keep assigning the inherited provider field unchanged. So AppReset has to expose a provider field that subclasses can set, and it should shut it down only when non-null, because most tests never assign one. The GlobalContext import in PopupScopeTest may still be needed elsewhere in the file; I'll check. To verify, I'll run the suite in one JVM and confirm no test finds Koin already started by an earlier one.